Several parts of the SDK's initialisation, enrollment and logging flows misbehave. Initialising with an enrollment-encryption alias can ignore the alias. Download progress is not reported properly. A library or model archive that is already complete is accepted without an integrity check, and a complete model archive is not unpacked. An early "already initialised" path never tells the delegate that initialisation succeeded. The combined enrollment hash ignores the per-mode enrollments. A security FRR override leaks into later verifications. Asset listing fails without model folders. Log zipping hides its failures. All of these should behave correctly and report errors.

The initialiser that takes an enrollment-encryption alias calls init first and only then stores the alias in pendingEncryptionAlias. Anything inside init that reads the pending alias, probably including a path that finishes synchronously, sees the old value. The fix is to store the alias before calling init. I am keeping the argument checks in front of both.

The download tasks run in doInBackground and call onProgressUpdate directly. That runs the UI callback on the worker thread and skips the AsyncTask dispatch. Using publishProgress sends the same downloaded count through the normal route. This applies to both the library loop and the model loop. In the library download's error handling, a transfer that still reaches expectedLibSize is treated as a success without any further check. I want a file of the right size to also match expectedDigest through verifyChecksum. If it does not, the result is an "Invalid dynamic library checksum." exception rather than null. A short file still returns the original exception.

The model archive path has the same problem and one more. When downloaded equals 10551942L the result is null, but nothing checks or unpacks the zip. I cannot do either until the stream is closed, so the check belongs after the close block. If the result is still null there, I verify zipFile against the fixed digest. On a match I return whatever unzipModels(context) returns, and on a mismatch I return "Invalid zip model checksum.". If closing throws, that exception is still returned first, as it is now. Separately, the early-return branch in init only calls the delegate when there is an error. On success the caller never hears anything. Calling applyInitState(context, dlDelegate) in the else branch gives that path the same completion as a fresh initialisation.

The combined-hash loop runs mode from 1 to 3, but it calls isUserEnrolled with the outer enrollMode and passes the raw loop integer to getEnrollmentFileHash. So every pass asks the same question, and the hash lookup gets a number that probably does not match the enrollment constants. I am mapping the index onto an array of Constants.ENROLL_VOICE_ONLY, ENROLL_FACE_ONLY and ENROLL_FACE_AND_VOICE, in that order. The printed mode number stays the loop index. I still need to confirm that this order matches what existing stored combined hashes were built from, otherwise previously computed values will change.

For verification, securityFrrOverride is applied through setSecurityFRR and then never cleared, so every later verification keeps the override. Resetting the flag right after applying it limits the override to one call. In getModelAssetsForModes, getModelAssetPaths returns null when the SDK was initialised without model folders. The mode filtering then fails on the null. In that case I fall back to AssetHelper.listAssetPaths(context, "smma/model"), and use an empty array if that throws IOException.

The log zipping has two faults. logsReady is not reset before the wait loop, so a second call can see a stale true and return before the new zip exists. The background task also swallows failures: a missing log folder leaves zipException null, and a caught exception is only printed. I reset logsReady at the start, set zipException for the missing folder and in the catch, and return zipException instead of null. Tests should cover the alias being visible during init, checksum mismatches on complete library and model files, a complete model zip getting unpacked, the delegate being called on the already-initialised path, per-mode hashing, the FRR override applying to exactly one verification, asset fallback without model folders, and log failures being surfaced on a second call.